The user-profile API factory is typed and written against opaque short names: `i0.a.c.p.a`, `i0.a.c.m.a`, `j0.b0_2`, and methods `a` and `b`. Nobody can tell that it resolves a Retrofit from the Koin scope and creates `UserProfileApi`. It should read in the real Koin and Retrofit types, with no change in behaviour.

`UserProfileApiFactory` implements a `Function2` over two unclear types, `i0.a.c.p.a` and `i0.a.c.m.a`. It calls `scope.a(j0.b0_2::class, null, UserProfileUrlProvider)`, casts the result to `j0.b0_2`, then calls `b(UserProfileApi::class.java)`. From the doc comment and the sibling factories, this is probably Koin's scope lookup with `UserProfileUrlProvider` as the parameters supplier, followed by Retrofit's `create`. I am mapping the types to `Scope`, `ParametersHolder` and `Retrofit`, and the calls to `scope.get` and `create`. I add the three imports.

The argument order stays the same: class, null qualifier, then `UserProfileUrlProvider`. That keeps resolving the Retrofit built for that provider's base URL, so behaviour should not change. I keep the explicit cast to `Retrofit`, the same pattern as RecipeApi and the other one-line factories. This matters because the Retrofit factory now takes `Scope`, `ParametersHolder` and returns `Retrofit`. All API factories, and whatever registers them, must move together to the same types or the code will not compile. A test should check that the factory resolves a `Retrofit` with the provider parameters and returns a working `UserProfileApi`.